The shimmer-colour composable keeps the result of collecting `viewModel.nicknameState` under a type that does not match what `StateHelpers.collectAsState` is now expected to return. The local should carry the correct state type, so the code compiles and stays consistent with the state helpers.

Right now the composable calls `StateHelpers.collectAsState(viewModel.nicknameState, composer)` and stores the result as a `StateValue` named `darkState`. It then reads `darkState.getValue()` three times, casting each result to `Boolean` to choose the accent, background and title colours. The helper's return type is probably being changed, or already is, to `MutableValue`. If so, the declared local type no longer lines up with it. The simplest fix is to declare the local as `MutableValue`. The three colour lookups only call `getValue()`, so they can stay exactly as they are.

I would rather not cast back to `StateValue`. It hides the real type and may not even be a valid supertype. I still need to check whether `MutableValue` actually extends or implements `StateValue`, and I need to look at other callers of `collectAsState` elsewhere in the project, since they probably need the same update. A test should confirm that the dark/light `Boolean` still picks `COLOR_BLUE_DEEP` or `COLOR_BLUE_BRIGHT` as before.